The model layer has picked up naming clutter that makes it harder to read and review. One local name uses odd casing ("outDated"). A parameter is named as though it must be a cached config, even though the check accepts any push config. Several methods put a value into a throwaway local only to return it or pass it on at once. Related files have a misspelled variable and parameter names that don't match what they hold. I'd like these cleaned up so the names say what they mean. Behaviour must not change at all.

This is a pure readability pass. In the `Model` class, `getOutdatedDynamicAssetsAsList` collects results in a list called `outDatedAssets`. That camel-casing splits "outdated" into two words and doesn't match the method name, so I'll rename it to `outdatedAssets`. `pushConfigValid` takes a `PushConfig` named `cachedPushConfig`. The method only checks that the argument is non-null and that `getAppId()` and `getClientKey()` are not null or empty. Nothing in it depends on where the config came from, so the name misleads callers. I'll rename it to `pushConfig` and update the javadoc `@param` and `@return` text to match.

Next are the throwaway locals. The reset routine assigns `DEFAULT_BASE_DIR_PATH` to `baseDirPathNew` and then calls `setBaseDirPath` with it. `getCachedPushConfig` stores the result of `ModelUtils.getCachedJsonAsObject` in a local and then returns it. The background task's `doInBackground` does the same with `getBackendAppContent()`. Each of these becomes a direct call or return. I'm choosing inlining over keeping the locals with better names, because the locals add no meaning. None of them is reused or checked for null, so evaluation order and results stay the same. In the reset routine, the following `setTemporaryBaseDirPath(null)` call and its comment stay as they are.

Edge cases are minimal, but I want to be sure none of these renames shadows or collides with another identifier. The method parameter `newAppContent` already exists in `getOutdatedDynamicAssetsAsList`. Inlining `newAppContent` in `doInBackground` is fine because that local lives in a separate anonymous-class scope. For `pushConfigValid`, the parameter rename doesn't touch call sites, but I should check whether other code links to the parameter name in docs.

The same cleanup reaches other files. `DefaultModelProvider`'s preprocessing keeps an alias `newAppContent` of its `appContent` argument and returns that alias. The list is mutated in place, so returning `appContent` directly is equivalent. `FeedItem.setAuthor` names its parameter `authorLink`, which should be `author`. `AppFeature` has the typo `feautreItemTransformer` in two methods. In `ModelProvider.cacheAssetsToSDCard`, the `loudly` flag should become `shouldWait`, with a doc line describing the delay. I still need to confirm that implementing classes follow that description. No new tests are needed because behaviour is unchanged. The existing tests for outdated-asset detection, `pushConfigValid` with null, empty and valid credentials, and the base-dir reset should pass untouched, and the project has to compile.